The playlist manager has three faults. When a playlist file fails to load and ends in an error state, the reported status stays at LOADING, so clients wait forever instead of learning the load failed. When saving, the output stream is not closed if flushing fails. When expanding a playlist, the new list's path and prefix come out swapped. Loads should report their failure, saves should always close the stream, and expansion should keep path and prefix as they are.

In the load branch, after playlistFile.load, only the success path (not active and not error) touches the status, setting FRESH or handling staleness. When the state is ERROR, nothing is updated, and the comment even records that the caller's LOADING value stays. That is the bug: a failed load looks the same as one still in progress. I'll add an else-if on the error flag that calls updateStatus(PlaylistStatus.ERROR_LOADING). I'm leaving the still-active case alone, since LOADING really is right there. I'll also update the comment so it describes ERROR as a separate outcome.

In the save path, dataOut.close() only runs if flush succeeds. The catch there just rethrows the IOException, so it adds nothing. Turning it into a finally keeps the rethrow, because the exception still reaches the outer catch and reports ERROR_SAVING, and the stream now closes either way. One thing to note: if close itself throws after a failed flush, its exception replaces the flush one. Both are IOExceptions, so the reported status is the same.

In the expand path, expansion.prefix is set from playlist.path and expansion.path from playlist.prefix. This is a plain swap, fixed by matching each field to its own. The expand test currently uses a list with neither value set, so the swap never showed. The test should give the loaded playlist distinct path and prefix values, such as "birds" and "sound_", and assert that both carry over unchanged. A test that loads a file ending in ERROR should also check that the status becomes ERROR_LOADING.